Several data binding classes, FragmentPairingBinding among them, don't follow the project's Java style. Imports are out of order: RecyclerView sits among the android.widget imports and not in the androidx group, and there are stray blank lines. Constructor signatures also run well past the line limit. These files should read like the rest of the codebase so reviews and style checks stay clean. Behaviour must not change.

In FragmentPairingBinding, androidx.recyclerview.widget.RecyclerView is imported right after the android.widget imports. It sits apart from the androidx block, which starts with androidx.annotation and androidx.databinding. The protected constructor's parameter list is one very long line holding checkList, checkOther, deviceList, emptyDeviceList, progressBarConnecting and searchList. I'm moving the RecyclerView import into the androidx group in alphabetical order, after databinding. I'm also wrapping the constructor parameters over several lines with a continuation indent.

This is only formatting. Parameter names, types and order stay exactly the same, and so does the constructor body. Anything that calls this constructor keeps compiling without edits. I'm applying the same treatment to LayoutBluetoothDeviceListBinding (drop the blank line, wrap the constructor) and ActivityHomeBinding (move Toolbar into the androidx group, wrap the constructor) so they all match. I'm not reworking any logic here. The real check is that the project still builds and any style or lint check passes. No new behavioural test is needed.